After a split-camera video is recorded and the user switches back to the main camera capture mode, tapping the main camera's video button does not start a recording. The split mode still appears to react to that button release even though it is no longer the active mode. Switching modes should leave the main camera's video recording working normally.

SplitCaptureMode.onVideoRecordingButtonReleased switches the capture type to SplitVideo_15_Seconds whenever splitCaptureType is SplitPhoto, and it does not check whether the mode is the one currently entered. So a split mode that has been exited can probably still pick up the video button release after the user moves to "Main Camera Capture Mode". It then tries to change its own capture type, and the main camera's recording never starts. The fix is to go ahead only when state equals State.Entered. I'm placing the guard in the handler, not trying to unhook the mode from button events on exit, because the handler already depends on the mode's split capture type and a single condition is the smallest change. How the release event gets routed to an inactive mode still needs a look.

For the test, I'm adding to the existing split-video test in SplitCaptureTest. After VIDEO0001.mp4 is written, it waits for takingPictureState to be Ready and then sets the main capture mode, asserting that setCaptureMode returns true. It waits for isPreviewStarted, taps capture_bottom_sec_button, and asserts that recordingState reaches Started. Then it taps capture_primary_button to stop and waits for Ready so the test cleans up after itself.